The helper that moves accessibility focus to a toolbar's first image button is hard to use from Java, because it exists only as a Kotlin extension on ThemedToolbar. Java screens need a clean, stable static entry point that takes the toolbar and a context, with focus behaviour unchanged for existing Kotlin callers.

Right now focusFirstImageButton is a top-level extension on ThemedToolbar. It returns early when the context is null or accessibility is off. Otherwise it takes the first ImageButton among the toolbar's children, or falls back to getChildAt(0). If that view exists and is not already focused, it sends a TYPE_VIEW_FOCUSED event and performs ACTION_ACCESSIBILITY_FOCUS. From Java, an extension compiles to a static method on a generated file-level class, with the receiver as the first argument. That makes the call site awkward and ties it to the file name. I could add a file-level JvmName annotation instead. I'd rather wrap the function in a named object and mark it @JvmStatic, with the toolbar as an explicit first parameter, so Java and Kotlin share one readable name.

The body stays the same apart from qualifying children and getChildAt with toolbar. The null-context, disabled-accessibility, empty-toolbar and already-focused guards all carry over. Existing Kotlin callers written as toolbar.focusFirstImageButton(context) will stop compiling, so I need to find each one and switch it to the helper call. A test should check that no view is focused when accessibility is off or the context is null. It should also check that the first ImageButton wins over earlier non-button children, that the first child is used when there are no ImageButtons, and that an empty toolbar does not crash.